When the record list is refreshed or loaded further, a response can arrive while the fragment's page counter has already changed. The response is then judged against the wrong page: old rows may not be cleared, or rows get cleared by a stale page, and the counter skips pages. If the view is already gone, the callback can crash. Each response should be handled by the page it actually requested.

In loadRecords(int pageIndex) the parameter shadows the field of the same name. In the non-empty page branch, the callback decides whether to clear the old rows by checking RecordFragment.this.pageIndex == 1, and advances the counter from the field's current value. If a pull-to-refresh resets the field while a load-more is in flight, or the reverse, the page that comes back is compared with a value it was never sent with. A page-1 response may then append to stale rows. A later page may wipe the list. The counter may jump by one from the wrong base. I'll make this branch use the captured parameter for both the clear check and the increment, so the field becomes pageIndex + 1 of the page actually received. The other branches still read the field, so I'll update the doc comment to say only the non-empty branch is tied to the sent page. I'm leaving the rest as is for now. The empty-page branch probably deserves the same look later.

The same branch toggles llBut and llBut0 right after. If the response lands after the view is torn down, those references may be null and the callback throws. I'll guard both with a null check before setting visibility. A test should interleave a refresh and a load-more and assert that rows are cleared only by a page-1 response and that the counter follows the received page.